When scrolling the TV guide list, rows show the wrong channel logo. A recycled row keeps the previous channel's logo until the new one loads. If that logo never loads, or has no URL, the old one stays. A slow response for an earlier channel can also land on a row that now shows a different channel. Each row's program area also keeps growing as rows are reused. Every row should show only its own channel's logo and programs.

Today getView in GuidesAdaptor only touches channelicon_imageView inside the Volley callbacks. The onResponse callback skips the first null-bitmap call, so while the request is in flight the view keeps whatever the recycled row last showed. When getLogo returns null, no request is made at all. Worse, the listener captures the holder, so a response for an old URL that arrives after the row was rebound writes the stale bitmap onto the new channel. The placeholder also only appears on error. I'll reset the view to placeholder_small at the start of each bind and store thumb_url as the view's tag. Both callbacks then apply their result only if the tag still equals their URL. This avoids cancelling ImageContainers held in the holder, and it matches what the sibling adapters are getting, so the code stays uniform. A null URL leaves the placeholder and a null tag. Because the captured thumb_url is non-null inside the callbacks, calling equals on it is fine.

Second, content_tableRow gets a freshly inflated row_program_layout added on every bind, but a recycled row still holds the old one, so the views pile up. I'll call removeAllViews before addView. A test should rebind one row from channel A to channel B, deliver A's late response, and check that the image stays the placeholder or B's logo. It should also check a null logo and that content_tableRow holds exactly one child after repeated binds.